The local image picker can crash or show wrong contents when switching albums. Loading an album's images on the background thread clears and refills the same list the grid's adapter reads, while the UI may be drawing from it. Album counting also crashes when a folder's file listing comes back null. An album whose first image path is missing crashes the album list. A handler message arriving after the view is gone dereferences a null view. The picker should load and show albums reliably, without these crashes or races.

Right now the album loader's background thread takes the shared `data` field, clears it or creates it, then adds each cursor path straight into it before posting MESSAGE_ALBUM. A comment explains why the list is reused rather than replaced: ImageAdapter keeps the reference it got when first created. The drawback is that the list changes off the main thread while the grid's adapter may be reading it for getView or getCount. That can throw index errors or show a half-filled grid.

My fix is to have the thread fill a fresh local list and pass it as the message's obj. The clear-and-refill then happens in handleMessage, on the main thread, just before the adapter is created or notified. I keep the reuse of the same list because the comment's reason still holds: replacing `data` would break the adapter's existing reference. So the comment goes with the clearing code into the handler. The comment about a missing cursor still applies: with no cursor, no message is sent, so the grid keeps its old contents. One thing to watch is the unchecked cast of msg.obj to List<String>. It is safe only as long as MESSAGE_ALBUM is always sent with that payload, so I should check that nothing else sends that message code without an object. `imageFolder = folder` is still set on the worker thread. That is a smaller race I'm not addressing here.

The handler holds the view through a weak reference (`shower.get()`) but never checks the result. If the view has been collected before a message arrives, every case dereferences null. An early return when the reference is null covers all cases at once.

Two null hazards in the album code. First, File.list returns null when the directory can't be read or isn't a directory, and the code calls `.length` on it directly. I'll store the array and use a count of 0 when it is null. Second, the album adapter builds `new File(getFirstImagePath())`, which throws if the path is null. I'll pass null to Glide in that case, which should probably just leave the image empty or show its fallback. That needs a quick check against how Glide handles a null model.

For tests: loading two albums one after another should leave the grid showing exactly the second album's paths, with no duplicates, through the same adapter instance. A folder whose listing returns null should appear with count 0 rather than crash. An album with a null first path should render in the list without an exception. Sending MESSAGE_ALBUM after the view reference is cleared should be a no-op.